The view-binding classes, including the menu screen binding, implement an interface with an unclear name, x7.a_2, instead of AndroidX's standard ViewBinding. Code and libraries that expect ViewBinding cannot use these bindings. They should implement the standard interface.

MenuScreenBinding holds the menu screen's views and implements a_2, which is imported from x7. That name says nothing about its role. It probably only requires a getRoot that returns a View, which is the same contract as androidx.viewbinding.ViewBinding. I am replacing the interface and its import rather than keeping a_2 as a shim next to ViewBinding, so that everything depends on the standard type. The same swap is going across the other binding classes. Where a binding looks up children through sb_2.a(id, root), I switch to ViewBindings.findChildViewById(root, id) and watch the reversed argument order. I still need to check whether this file does any such lookups.

The TaborMenuFrame import also changes. It moves from the ru.dalmenix.search2 menuframe package to ru.dalmenix.search.widgets.menuframe, even though the neighbouring widgets stay under search2. I need to confirm the class really resolves there. I also need to check that getRoot's signature satisfies ViewBinding. A test should pin down that a MenuScreenBinding instance is assignable to ViewBinding and that getRoot returns the root view passed in.